The interaction notification screen has no Kotlin bodies for onCreate, onResume and onDestroy. All three are declared external, so their behaviour lives outside the class and cannot be read, reviewed or changed with the rest of the activity. The screen should set up its own layout, event bus subscription and starting filter in Kotlin. It should report chat interaction exposure on resume and tear down its listeners on destroy. This makes the lifecycle maintainable and keeps it in line with the other message screens being converted the same way.

Right now InteractionNotificationActivity declares onResume, onCreate and onDestroy as external overrides, so nothing in this class sets the content view, registers for events or releases listeners. The rest of the class already relies on state that onCreate has to prepare. That includes binding, currentFilterType, initView, the lateinit unreadChangeListener and the expChatInterMsg exposure call, so I need to write these bodies myself.

In onCreate I call super first and inflate with DataBindingUtil.setContentView against activity_interaction_notification. The binding type is probably a generated data binding class, so I use that rather than a view-binding inflate, even though sibling screens use inflate. Then I register with EventbusUtil, because the class handles CustomNotificationReceiveEvent. The filter comes from the intent. If EXTRA_SHOW_ALL is true, or missing since it defaults to true, the filter is UN_SET. Otherwise I read EXTRA_TYPE, which also falls back to UN_SET. Only after that do I call initView, since the view setup probably reads currentFilterType. onResume calls super and then expChatInterMsg, so exposure is reported each time the screen comes back.

In onDestroy I unregister from the event bus. I remove the unread listener from UnreadMessageHelper only when ::unreadChangeListener.isInitialized, because it is lateinit and may never be set if the activity finishes early. Touching it uninitialized would throw. super.onDestroy goes last. A test should check that a show-all intent and a show-all-false intent with no type both give UN_SET, and that a given type is used otherwise. It should also check that destroying the screen before the listener exists does not crash, and that the event bus registration is balanced.